CQRD01L still points at the old module locations: ua3DA8 under the Bua3 package, ua3KEY under XX, and the MU module as ua3MUB. Those classes have moved or been renamed across the module tree, so this program needs to follow along to keep compiling and injecting the same modules as its siblings.

CQRD01L imports ua3DA8 from module.Bua3.gen and ua3KEY from module.XX.gen, and it injects the MU module through a protected field £Mub typed as ua3MUB. The module layer is being reorganised. ua3DA8 now lives in module.base.gen and ua3KEY in module.operations.gen, and the MU module class is now MuModule in module.MU.gen. The BR and C5 programs are being moved the same way, so this file would otherwise fail to compile against the new layout.

The fix is to repoint the imports and retype £Mub to MuModule, keeping its name and protected visibility so any callers or subclasses still resolve it. ua3ATR, ua3DMS, ua3RITES and ua3IH3 keep their current packages. Unlike several of the siblings, this program does not use ua3Bua3, so there is no BaseModule field to add. The other programs that import these old paths still need a check. A compile of the program, plus a check that the injector binds MuModule, confirms the change.